Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and reading the current snackbar message. These copies drift apart and clutter the tests. They should live once in the shared test utility so every test uses the same behaviour.

The shared helper class Ui already holds await, next and similar test utilities. AddressBookTest has its own private type, text and snackbar. AccountTest and OrderFlowTest call type, text and snackbar without a Ui prefix, so they probably carry their own copies too. AddressBookTest's type casts to EditText, and its snackbar waits with Ui.await until the snackbar view exists before reading it. I will add public static type and text overloads to Ui. The one that takes an Activity and the one that takes a View both cast to TextView, which also covers EditText. That way one helper serves both input fields and labels.

For snackbar I will not wait inside the helper. It returns null when no snackbar_text view is found. Callers wrap it in Ui.await, as AccountTest does with the "Invalid email or password" check, and the null return lets that predicate just stay false until the snackbar shows up. Callers that relied on the built-in wait now have to do their own waiting. Every call site has to switch to the Ui versions and drop its private copy.